Random event 11 is supposed to thicken the fog for the player it targets. Today it changes the fog on the server side instead of on that player's client, so on a dedicated server or for other players nothing visible happens. The fog change should appear on the targeted player's own client, like the warning and smiley events already do.

In EventScheduler, case 11 calls DynamicFogHandler.setPlayerSoulLevel directly with random.nextFloat() * 0.5f. That code runs on the server, so it sets whatever static state the handler holds in the server process. The fog is drawn by the client, which never sees that value, except perhaps in single-player, where both sides share one JVM and it would only work by accident. Cases 12 and 13 already get this right: they call PacketDistributor.sendToPlayer with a payload, and the client handler does the work. I'll do the same here with a small record payload carrying just the soul-level float. On receipt, the client calls setPlayerSoulLevel on its main thread through enqueueWork. The range stays 0 up to but not including 0.5, so the fog still always changes, and the comment should say the change is on the target's client.

The payload also has to be registered as play-to-client next to the others. A test should send the payload with level 0 to a player and check that the client's fog colour and distance change on the next tick. It should then reset the soul level so later checks are not affected.